The generated Realm proxy classes decide whether a primary-key lookup found an existing row by comparing the result against a bare -1 literal, sometimes written as -1 and sometimes as -1L. The sentinel's meaning lives only in comments, and the spelling differs from class to class. Readers have to know the convention to follow the insert and copy-or-update paths. The lookup-failure check should read as "no match" everywhere, spelled the same way in every proxy, and no insert, update or copy behavior should change.

In this proxy, each insert-or-update path and the copy-or-update path look up the existing row by realmId. They use Table.nativeFindFirstString or table.findFirstString and then test whether rowIndex equals -1. On a miss, the insert paths create a row with OsObject.createRowWithPrimaryKey, and copyOrUpdate sets canUpdate to false. On a hit, the setters overwrite the row in place. The literal -1 carries all the meaning, and a comment even has to explain "A result of -1 means no row exists". The Category proxy writes the same check as -1L, and it also assigns -1L directly to rowIndex when the key is null. The convention is implicit and inconsistent.

I'll compare against a named sentinel on Table, Table.NO_MATCH, instead of the literal. I'm assuming the constant sits next to the find methods and probably holds the same -1 value. If it does not exist yet, it needs adding, and its value has to match what the native find returns on a miss, or every path here would misread misses as hits. I prefer this to keeping the literals with better comments, because the constant turns the sentinel into one definition that can be searched for. Other options would mean changing the find methods' return contract, which is a larger change than this needs. The same replacement goes into every proxy class, including the explicit -1L initializations for null keys. Any generator template that emits these proxies probably needs the same change. I still need to check that.

The null-realmId handling stays as it is. In the insert paths, rowIndex keeps whatever value it held before the lookup, and with a null key that value is still compared against NO_MATCH. A test should pin down the behavior: inserting a new key creates a row, inserting or updating an existing key overwrites it, plain insert of a duplicate throws, and copyOrUpdate with an unknown key falls back to a fresh copy.